Serializing a WorkRecordDetail object graph fails with a NotSerializableException when it reaches the nested WifiConfigs, SignRecord or ApprovalInfo objects. The outer class is already Serializable, so passing a WorkRecordDetail through Java serialization should work end to end.

WorkRecordDetail implements Serializable, but the static nested classes WifiConfigs, SignRecord and ApprovalInfo do not. As soon as any of them is non-null inside an instance, default Java serialization walks into that field and throws NotSerializableException. This probably shows up when the object is put into an Intent extra or a Bundle, or written to disk. Marking those fields transient would silence the error but lose the data, and adding custom writeObject logic is overkill for plain public-field holders. The straightforward fix is to have each of the three nested classes implement Serializable as well.

Their fields are Strings, ints and floats, all serializable, so nothing further is needed inside them. Other nested classes in the file still need a look to make sure none are missed. I'm leaving out serialVersionUID to match the outer class's style. A test should build a WorkRecordDetail with all three nested objects populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values survive.